The splash logo loading in the fragment binding implementation keeps image URLs in a raw, untyped `ArrayList`. It then needs casts to `CharSequence`, `String` and `RequestBuilder` to check and load the first URL. This is noisy, produces unchecked warnings, and hides type mistakes. The wanted outcome is the same behaviour with a properly typed list and no manual casts, so the code is easier to read and maintain.

Today the binding picks image URLs from the `viewModelSpCount` bean. Channel 0 reads them from the bean itself and channel 1 from its `cyverenBean`, and any other channel gets null. The URLs go into a raw `ArrayList`. Because the list has no element type, `imageUrls.get(0)` returns `Object`. So the code casts it to `CharSequence` for `TextUtils.isEmpty` and to `String` for `Glide...load`. It also wraps the result of `diskCacheStrategy(DiskCacheStrategy.NONE)` in a `RequestBuilder` cast so that `.listener(...)` can be chained. All of this exists only to make up for the missing generic.

I'll declare `imageUrls` as `ArrayList<String>` and drop all three casts. Glide's fluent chain keeps its generic type through `diskCacheStrategy`, so `.listener(new DspImageLoadListener(...))` and `.into(view)` should still resolve without the cast. That makes the `RequestBuilder` import unused, so it goes too.

One thing I still need to check is whether the bean fields feeding the list are declared as `List<String>` or as raw or differently typed collections. If they are raw, the assignment gives an unchecked warning but still compiles. If they hold non-String elements, the problem moves to a `ClassCastException` at `get(0)`.

Behaviour should not change. The null, empty-list and empty-first-entry cases still call `splashClickListener.onLoadFailed()`. A test would cover channel 0 and channel 1 with a valid URL, the failure paths, and an unknown channel.